The multiselfie info screen's onboarding progress bar ignores which step the user is on. Today it just toggles the container's visibility and sets a title from the view model. Like the other onboarding screens, it should fill the bars up to the step it was opened for, use the design's base colour, and stay hidden when no step is given, so the progress indicator looks the same across the whole flow.

Right now `bindArguments` observes `infoViewModel.progress` and reads `visible` and `text` straight off the emitted value. That means the bar's contents are only whatever the view model decides. They don't depend on the step argument or the screen's design. The other onboarding fragments (signature PDF, document photo confirmation, steps info, the edit-text form, onboarding way selection) all draw their bars through `OnboardingProgressView.bindProgress`, so this screen is the odd one out.

I'll treat the emission as a `Result` and only act when `data` is non-null. The bindProgress call gets the layout inflater, `llProgressContainer`, `tvProgressTitle`, the `EXTRA_STEP` argument, the progress, and the base colour. For the colour I read `DesignInfo` under `KEY_DESIGN_INFO` and pass it through `BankUtils.parseColorOrNull`. Any emission without data is skipped and leaves the bar as it is. A null step should keep the bars hidden, and I expect bindProgress to handle that, but it's worth checking. A test should cover three cases: a step argument fills the right bars with the right title and colour, a missing step keeps them hidden, and a result with no data changes nothing.